The distance helpers in GeoPoint have a couple of small readability problems. A computed value goes into a throwaway local just to be returned, and the degree-to-radian helper takes a one-letter parameter. Tidy these so the geometry code reads clearly. Behaviour must stay exactly the same.

The method that works out the distance from a point to a line uses Heron's formula. It takes the semi-perimeter paramP, computes the triangle area s, and then stores 2 * s / dis2 in a local named dis only to return it on the next line. That local adds nothing, so I return the expression directly. The private toRadians helper names its argument d. The comment explains it, but calling the parameter degrees makes the unit obvious at the declaration, which helps because the callers, probably haversineDistance among them, mix degrees and radians.

Both edits keep behaviour the same. The arithmetic and the 180.0D constant do not change, and neither does the division by dis2, so a zero-length base still gives whatever it gave before. toRadians is private, so renaming its parameter affects no caller. I don't need new tests, though existing ones that check the 3-4-5 case (height 2.4) and 180 degrees → π should still pass.